The sticker-loading entry point in the pelroro package is called `StickerLoadCoroutine`. It is a suspend call, but it is named like a class, which misleads callers about what it is. It should be renamed to follow Kotlin function naming, and every call site, including StickerFragment, should keep working.

StickerFragment imports `pelroro.StickerLoadCoroutine` and calls it with the fragment inside `lifecycleScope.launch`. The capitalised, noun-like name makes it read as a constructor or a coroutine object, not as a suspending function that does the load. I am renaming it to `loadStickers`, a verb-first camelCase name, and keeping the single fragment argument so callers change as little as possible. I could add a deprecated alias under the old name, but that leaves two names for one thing. The rename is small enough to update every caller directly.

The declaration in pelroro has to be renamed along with any other callers. I still need to search the project for those. Behaviour stays the same: the fragment's scope, not the view's, still launches the load, so the existing comment about each new view starting another load still holds. A test only needs to confirm that the fragment still triggers the sticker load once the rename is done.